Sorting the beat list by name has no effect. When a user picks the name sort (ascending or descending) in the sort sheet and applies it, the beats still come back in the old order. The list should follow the chosen name order, as it already does for the date sorts.

In the beat repository's search, a non-null `customerBeatSortingModel` is turned into request fields. Only `createdDate` is read, which fills `createdStartDate` and `createdEndDate`, and the other date fields that follow are handled the same way. `name` is never read, so a name choice from the sort sheet never reaches the request. The request appears to carry a single sort_by/sort_order pair that `createdStartDate` and `createdEndDate` feed. So I map `name`'s first and second into those same variables, before the date checks, with the same null-or-empty guard on the second. If a date sort is set too, it overwrites the name values and wins. I also log `BEAT_SORT_APPLIED` with a sort_name of "name", as the other sort branches presumably do.

The list screen also needs a guard so that stale search, sort or page answers are dropped and never mixed into the shown list. A test should sort by name descending and expect "Route 33" then "Route 32" at the top. After several quick searches, it should expect only the last search's beats, each listed once.